Two settings screens misbehave. When the shipped themes cannot be copied into the app's storage, the Themes screen should still open, with its title and no bogus entries. After a rotation, pressing Up on Themes or Statistics should still leave the screen.

The Themes screen copies the bundled themes into a Themes folder under the app's files directory before listing them. If something already blocks that folder, such as a plain file with the same name, the copy probably throws. The screen should probably catch that and show an empty list instead of failing, so the "Default" theme is simply absent. The copy routines themselves also need a look, so that they report an IOException when they cannot write a file rather than failing quietly. Up handling on Themes and Statistics probably relies on state that is set when the screen is first opened and not restored when the activity is recreated. That would explain why it works until a rotation and not after.

To pin both cases down, the test helper needs a way to recreate an activity through its controller and keep tracking the new instance. One test creates the blocking file, opens Themes, and checks the action bar title and that "Default" is missing. Another test, for both screens, recreates the activity, clicks home, and asserts that it is finishing.